The flight popup misbehaves in several ways. The first-baggage time is read only when a last-baggage time exists. A non-numeric gate value crashes the popup. The location button stays tappable when the exit image is drawn. The close button's hit area does not line up with the drawn close icon. Taps and baggage timing should match what is displayed, and unusual gate strings should not crash the popup.

Four separate defects sit in PopupDrawer. First, in the baggage block, lFirstBagTime is parsed behind `if(stateLastBag)` even though stateFirstBag was just computed from getFirstBaggageDateTime. A flight with only a first-bag time therefore never gets one. A flight with only a last-bag time parses an empty string. The guard should be stateFirstBag.

Second, getWaitTimeOfGate calls Integer.parseInt on the gate directly. Any gate that is not a plain number throws NumberFormatException, such as one with a letter, an empty value, or probably null. I'll catch it and fall back to 0, which lands in the existing 3-minute branch (only iGate > 100 gives 10 minutes). That keeps the method's contract without adding a null or format check at every caller.

Third, in the branch that draws the exit image, locationBtn is never reset. The comment on the other branch says the button becomes an empty rect there. I'll set it to (0,0,0,0) in the exit-image branch too, so a stale rect from an earlier draw can't still catch taps. It's worth a look whether that matches the intended behaviour for that state.

Fourth, the close bitmap is drawn at posX - closeBtnSize, but closeBtn is moved to a hardcoded x + 372. I'll use the same posX - closeBtnSize so the hit rect matches the drawn icon.

Tests should cover:
- a first-bag-only flight yields a first-bag time;
- an alphanumeric gate returns 3 minutes;
- closeBtn's left edge equals the icon's drawn x.